The field on the content object that carries a friend's or a video's display name is called `name`. It is being renamed to `title` so the model reads consistently wherever it is used. Today the friend list screen, the message screen and the local record store all still read and write `content.name`. Every caller needs to follow the rename so the project builds again. Dialog messages such as "invite received", "remove … ?", "friend added", "declined" and "removed" must keep showing the same text as before.

In this fragment, the friend action dialogs build their message text by concatenating string resources with `friend.content.name`. That happens in the invited-item tap (case 3), the remove confirmation, the accept flow that fires the status request before showing the "added" dialog, and the post-action message for decline (action 1) and remove (action 2). MessageFragment does the same for its invite and respond prompts. RecordStore copies the value to and from the `name` column of the local database. Since the field on the content model is becoming `title`, each of these reads and writes has to move to `content.title`, or the code stops compiling.

I am keeping this a straight rename of the Java field and not touching the persistence layer. RecordStore should keep using the existing "name"/"NAME" column keys and only change which field it fills or reads. Renaming the column would force a schema migration and risk losing stored watch records, which is out of scope. I also won't add an alias getter for `name`. Keeping two names for the same data is exactly the inconsistency this rename removes.

Other users of `content.name` probably exist outside these files, such as adapters, JSON parsing and the place where a friend's display name is filled in. They need a search, because the JSON mapping in particular could silently stop populating `title` if it matches on field name. A test should check that a record saved and then reloaded through RecordStore keeps its display text. It should also check that the friend dialogs' message strings still contain the friend's name, rather than "null", in the invite, remove, added, decline and removed cases.